The four numeric property classes (Long, Float, Double, Integer) each carry identical copies of the value/min/max fields and their text getters. A fix or change to this logic has to be made four times, and the copies can drift apart. The shared behaviour should live in one place, leaving each class only what actually differs.

Today LongCMProperty extends CMProperty directly. It declares public Long value, minValue and maxValue. It implements getValue by calling toString on a non-null value, and getMin and getMax through toText. The Float, Double and Integer classes repeat this body word for word, with only the boxed type and the string returned from getType changing. I want a generic abstract base over T extends Number that sits between CMProperty and the concrete classes. It holds the three fields and the three getters, and each subclass keeps its constructor and getType.

I considered one non-generic class typed on Number. I rejected it because it would weaken the field types: code that assigns or reads a Long field would lose that type, or any Number could be stored. With generics, the public fields keep exactly their current types for callers. toText probably already accepts these types, since it is called with them now, but its parameter type on CMProperty needs checking against T. Tests should confirm that getValue returns null for a null value, and that getMin and getMax produce the same text as before for set and unset bounds.